The About screen no longer compiles against the current application and storage APIs. The app component accessor it calls and the supporter flag it reads have changed shape. The screen should build again and behave exactly as before, injecting at construction and showing thanks only for supporters.

Today AboutFragment injects itself in its init block through AndroidApplication.getAppComponent(). After the view is created, it reads keyStorage.isSupported as a property to toggle the thanks TextView between VISIBLE and GONE. The other callers are inconsistent: services go through AndroidApplication.component, while activities and the view model call getAppComponent(). The application class probably now exposes a single property, appComponent. The storage class probably exposes its values as methods such as isSupported() and isAppInfoShown().

I will switch this fragment to AndroidApplication.appComponent.inject(this) and to keyStorage.isSupported(). I will not add a compatibility getter. Keeping one access path matches every other caller that is changing now. Behaviour must stay the same. Injection still happens at construction, so keyStorage is ready before any view callback runs. The flag is still read only once, when the view is created. A test should check that thanks is visible when the supporter flag is true and gone when it is false.